Accessors across the GraphQL model classes, such as getReactionType and getActor, cast the results of getEnum and getModel to types the caller already passes in as a class argument. These redundant casts clutter generated-style accessors. Remove them, keeping behaviour and return types unchanged.

Today each accessor in GraphQLHighlightedReaction wraps the base call in an explicit cast. getReactionType casts the result of super.getEnum to GraphQLFeedbackReactionType, and getActor casts the result of super.getModel to GraphQLProfile. Both calls already receive the target class as an argument. Dropping the cast only compiles if getEnum and getModel are generic and return the type of that class argument. I take that as the basis here, but I still need to check their signatures on BaseModelWithTree. If they return Object or a raw base type, the base methods have to be made generic first.

I am not adding a typed wrapper per accessor, because the class token already carries the type. The keys, slot numbers and default enum values stay exactly as they are. The same cleanup applies to the other model classes, such as GraphQLVideoChannel and the negative-feedback classes. Compiling is the main check. A simple test that getActor still returns a GraphQLProfile would guard against a signature mismatch.